The native callback declarations in IBossJniHelper take parameters named paramString1 and paramString2, and prepared takes paramActivity. These names say nothing about what is passed. Anyone reading the bridge should see that each callback gets a code and a param, and that prepared gets the activity.

Right now IBossJniHelper declares the static native callbacks initCallback, loginCallback, userSwitchCallback, payCallback, logoutCallback, antiAddictionCallback and realNameRegisterCallback. Each one takes two Strings named paramString1 and paramString2. prepared takes an Activity named paramActivity. Callers such as SDKQuDao pass a status first and a JSON string second. IBossCallback is being aligned on code and msg at the same time, so I'll name the native pair code and param, and the activity simply activity. The comment on prepared already states that BossNative.init calls prepared first.

Parameter names in Java native declarations play no part in JNI symbol mangling. They don't change the method signatures either, so the C side and any callers keep working. showExitWindow takes no arguments and stays as it is. There is nothing behavioural to test. A build confirming the natives still link and SDKQuDao still compiles against them is enough. It's probably worth checking the native sources use matching names in their comments, though that is optional.